The room item listener callbacks are misnamed. A long press arrives as `onRoomClick`, and a plain tap arrives as `onRoomFollowChanged` with a boolean named as if it were follow state. Readers and implementers are misled about which gesture fires which callback. The names should describe what actually happens.

Today `IRoomItemListener` has `onRoomClick(View, LiveRecRoom)`, `onRoomAction`, and `onRoomFollowChanged(LiveRecRoom, boolean)`. In `LiveRecRoomItem`, the long-click handler calls `onRoomClick` and the item tap calls `onRoomFollowChanged(room, true)`. The fragments use the view-taking method to show the dislike dialog, and they pass the boolean straight to `updateRoom`. `RecMobileGridAdapter` passes `room.isBigDataRecom()` as that boolean, and its comment calls it whether the room came from big-data recommendation. Nothing here is about following. The boolean is probably a reporting flag, so I'll call it `shouldReport`, rename the long-press method to `onRoomLongClick`, and take the freed name `onRoomClick` for the tap.

This is a rename only. The arguments, the long-press return values (true when a listener exists in the item, false in the adapter) and the constant `true` stay as they are. The interface, `LiveRecRoomItem`, `RecMobileGridAdapter`, `LiveRecFragment` and `LiveRecActFragment` all move together. Reusing the name `onRoomClick` with a different signature could leave a stale override compiling as an overload, so any other implementer needs a look. A test should pin down that a long press reaches `onRoomLongClick` with the view and that a tap reaches `onRoomClick` with the expected flag.